The picture pager screen is being moved onto the standard Jetpack Compose runtime and Kotlin function types, but its composable body still depends on the project's own composer, callback and "unit" wrapper types. The activity and the screen layout no longer speak those types, so the body cannot be hosted by the real Compose runtime. The body should accept the standard composer and plain Kotlin function callbacks while behaving exactly as before. It must still wrap the screen in the pager theme, skip recomposition when nothing changed, and wire every button to the same action. Rendering before the hero image is set must still fail clearly.

Today `PicPager2Content` implements the in-house `Callback2` and does two jobs, picked by `kind`. Kind 0 wraps kind 1 in a theme through `UiUtils.applyTheme` and `Lambdas.composable`. Kind 1 reads the activity's state and remembers about fifteen callbacks. Each callback is cached with the usual `changed`/`rememberedValue`/`updateRememberedValue` pattern against `EmptyState.EMPTY`. It then hands everything to `PicPagerScreen.render`. All of it is typed against wrappers: `UiComposer` reached through `ComposeContext`, `UnitValue`, `ClickCallback`, `Callback0`, `CallableRef`. On the other side, the activity's state is now built with `SnapshotStateKt.mutableStateOf`. The new `PicPagerScreen.render` takes `Function0`, `Function1` and a real `Composer`. So this body is the one piece still speaking the old types, and it is what stops the screen from compiling against the real runtime.

I will port the body in place rather than redesign it. The class becomes a `Function2`, so `ComposableLambdaKt.composableLambdaInstance` can wrap it directly. I keep the group key -432770666, pass `true` for tracking, and theme through `PicPagerScreenKt.PicPagerTheme` with the same `6` changed flags. I keep the two-kind split and the explicit remember blocks. I could collapse them into a helper loop, but every remember call takes a slot in a fixed order. Keeping the shape the same avoids shifting slots, and it keeps this easy to check against the old code. `$stable` replaces `STABILITY` for the read of the activity's stability field.

There is one trap. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old wrapper took them the other way round. So `(changedFlags & 3) != 2` and `changedFlags & 1` must be swapped in both branches, or the skip logic silently inverts. The sentinel for an empty slot becomes `Composer.Companion.getEmpty()`. The extra `CallableRef` casts go away, since the remembered objects are used as plain `Function0` or `Function1`.

The callback classes are being consolidated. Most of the no-argument actions now come from `PicClickActions` with an index: close 0, back 1, locate 2, download 3, share 4, share-friends 5, share-moments 6, save 7, hero retry 8, address 9. The two one-argument ones come from `PicPageCallback` with 0 and 1, and the artist action from `SearchArtistAction`. I need to confirm each index dispatches to the activity method the old class called. A wrong index compiles fine and just wires the wrong button. The same goes for the order of arguments to `render`. Several adjacent parameters share `Function0`, and `render`'s names map positionally: back becomes `togglePanel`, hero retry becomes `imageFailed`, address becomes `dismissHero`, remove becomes `imageReady`, hero click becomes `pageSelected`.

For the missing hero image, I throw Kotlin's `UninitializedPropertyAccessException` with the "lateinit property ivHero has not been initialized" message. That replaces the helper call followed by `throw null`, so the failure is explicit in this class. The `LikeStatusUpdater` remember block stays as it is. Other files still need a look: the activity's `setContent` call site, and any leftover references to the deleted wrapper and action classes.

A test should set up the activity with its hero image and render the content under the real runtime. It should check that the theme and screen appear, and that each button triggers its intended activity action. That check guards the index mapping and the argument order. A second test should render before the hero image exists and expect the uninitialized-property exception with that message. A recomposition test should also confirm that unchanged input skips, which catches a reversed `shouldExecute`.